The theme detail activity and its helpers are hard to read because many names don't say what they hold or do. The field for the connected theme manager is called `serviceBound`, as if it were a boolean. The download task that fetches the launcher APK is named `ImageDownloadTask`. The personalization target is the constant `MODE_TWO`. Layout params are written as bare `-1`/`-2`. There is some leftover scaffolding around small operations. I want a readability cleanup that makes names match meaning and removes that noise. Runtime behaviour must stay exactly the same, and the existing tests must keep passing once updated for the new names.

Today `ThemeBaseActivity` keeps a `ThemeManagerConnection serviceBound` field. `ThemeServiceConnection.onServiceConnected` sets it from `ThemeServiceStub.asInterface(service)` and `onServiceDisconnected` nulls it. `onDestroy`, `PackageChangeReceiver` and `ThemeDetailListener` all null-check it. The name reads like a flag, but the field holds the manager interface and is used to call `getThemeUrl()`. I'll rename it `themeManager` so the null checks read as "do we have a manager". The name `themeManager` lines up with its type, which is why I'm not choosing something like `isBound`.

The runnable started in the download method is `ImageDownloadTask`. Its own doc comment says it downloads the launcher APK, so "Image" is misleading. I'll rename the class to `LauncherDownloadTask`, along with its constructor, the `downloadTask` field type and the construction site before `new Thread(downloadTask).start()`. `MODE_TWO` only feeds the "target" extra in `openPersonalization`, so I'll call it `PERSONALIZATION_TARGET`. The value stays 2 and the extra key stays "target".

There are smaller cleanups in the same pass. `new GLFrameLayout.LayoutParams(-1, -1)` in `showGuideOverlay` becomes `MATCH_PARENT, MATCH_PARENT`. That is the same integer, so nothing changes at runtime. The same literal replacement applies in `PreviewPagerAdapter`, `ThemePreviewLayout` and `ThemeDetail`. In `showGuideDialog`, I'll replace `ThemeBaseActivity.this` with `this`, since it isn't inside an inner class there. The `TextPaint` local only exists to call `setFakeBoldText(true)`, so it can go. The regex block builds a `Pattern` and `Matcher` for "\n" in four statements, and I'll collapse it to one chained call. I'll keep the surrounding try/catch as is, so behaviour is identical, and only the `Pattern` import is still needed afterwards. With that, the `TextPaint` and `Matcher` imports become unused. Elsewhere, `0xff000000` becomes `Color.BLACK`, the throwaway `Drawable` local in `showBitmaps` folds into the cast, and `rlpitem` becomes `itemView`.

The main risk is missing a reference. `serviceBound` is package-visible and read from several classes and tests. I'll rename through the IDE and then grep for the old names. The comment in `onServiceDisconnected` that tells callers to null-check the field also has to mention the new name. Tests touch both names directly: `DetailScreenTest`, `ApplyThemeTest` and `LauncherStatusTest` assert on the field, and `GetLauncherTest` constructs the task by class name. All of those need updating. Other places may also construct the task or read the field, so a project-wide search is worth doing rather than assuming this list is complete.

There are no behavioural edge cases I'm trying to change. The field keeps the same nullability semantics, so the null-on-disconnect contract holds and the pending-request path in `ThemeDetailListener` is untouched. The intent extras, the stats report arguments and the dialog wiring stay as they are.

For verification, the existing tests are the right pin. `LauncherStatusTest` covers the field going from null to non-null after a package-add broadcast, and the theme URL being picked up. `ApplyThemeTest` covers the field being null before the bind and no load starting. `GetLauncherTest` covers a failed `LauncherDownloadTask` leaving no APK behind. If these pass after the renames, I'm confident the cleanup kept behaviour intact. A compile alone also catches any leftover reference to the old identifiers.